ButterKnife's click debouncing uses one static flag. A test that ends right after a click can leave it shut, and the next test's taps are then ignored for no visible reason. Today only the video recorder test guards against this, with its own setup step and its own tap helper. Every test built on the shared base class should start with taps working, whichever test ran before it. The recorder test should then use the shared tap helper. Separately, asking for the last requested activity's name should not crash when that intent names no component.

Today the recorder test does two things to cope with ButterKnife. In its @Before method `phone()`, it uses `ReflectionHelpers` to set the static `enabled` field of `DebouncingOnClickListener` to true before adding the two fake cameras. It also has a private `press(activity, id)` that calls the shared `click` and then `idle()`, so the runnable the listener posts to reopen the gate runs before the next tap. The doc comments say why: after one click, every later click is ignored until that posted runnable runs. Because the flag is static, it outlives a test.

The cause is that the flag is process-wide, while the guard belongs to a single class. Any other test that taps a ButterKnife-bound view can inherit a shut gate from whatever test ran before it, and the recorder test only protects itself. So I want the reset in the base class, in `startBackend()`, next to where `app` is assigned and before the Realm wipe. Then every subclass starts with the gate open. I considered leaving a copy of the reset in `phone()` as a belt-and-braces step. That would just duplicate the base setup, so `phone()` goes back to only describing and building the phone, and its comment loses the ButterKnife sentence.

Moving the two imports is part of the same move. `DebouncingOnClickListener` and `ReflectionHelpers` leave the recorder test and join the base class's imports. The comment in the base explains the static gate in one line, so the reason stays next to the code that needs it.

With the reset in the base, `press` is only `click` plus `idle`. I plan to drop it and call `click` directly at every site: the shutter presses, the guide, add, send, cancel, switch, and the record button in the feed. Before I do that, I still need to check that the shared `click` in the base lets the main looper run what the listener posts. Otherwise the second shutter press in the recording tests, such as `discardLeavesTheEditorWithNothingSent` and `aRecordingUnderTwoSecondsIsDiscarded`, would hit a shut gate. Those tests tap the same button twice in a row, so they are the ones that would show it. The local `idle()` helper stays, because other helpers in the file probably still use it.

One more base-class fix belongs with this. `nextName()` calls `peekNextStartedActivity()` and reads `getComponent().getClassName()` whenever the intent is non-null. An implicit intent, one with an action but no component, has a null component, and that throws instead of answering. I want it to return null in that case too, just like when no intent was started. Then callers such as `waitForStart` can keep polling, or fail with their own message, rather than fail with a NullPointerException.

The tests should pin down that test order no longer matters. The recorder test class passes with its own reset gone, and a test that ends on a click does not break the next class that taps a bound view. Inside the recorder test, the double shutter press has to leave the editor visible after a recording over two seconds, and show the too-short toast for a quick one. Those results show the gate reopens between taps under plain `click`. For `nextName`, an app that fires an intent without a component should make it return null, not throw.